This adapter class is hard to read and review because it is full of noise that does nothing: redundant casts on fields and arguments, throwaway locals used only once, stray statements whose results are discarded, bare getClass() calls, and null passed to reflective varargs methods. This clutter hides the real logic and makes each branch harder to check. The class should be tidied so each method says only what it does, while its behaviour stays exactly the same: same results, same exceptions, same logging, same caching and locking.

The class multiplexes many unrelated roles through two untyped fields, target and delegate, selected by kind. Because those fields are plain Object, the code is full of casts, and many of them do nothing. Comparing (Map) this.delegate or (byte[]) this.target to null, or locking on (ArrayList) this.target, behaves the same as using the field directly. The same goes for (Class<?>) on TransportBackendDiscovery.class and (CharSequence) on strings passed to append. I can drop these without changing meaning. A null check or a monitor works on the reference itself, so the cast adds nothing there.

Several statements compute a value and throw it away. A second application.getResources().getConfiguration() follows the line that already stores the configuration. A bare Collections.emptyMap() sits at the end of one constructor, and a bare new HashMap() appears in the kind 6 branch. None of these is assigned, so removing them only removes wasted work. The single-use locals are harmless but noisy: defaults in the two default constructor branches, value in get(), message and transport in the two billing log methods, and stringClass in the map-key check. I will inline each one. I need to keep the order of evaluation the same where it could matter. In the second log method, the delegate cast currently happens before the builder work, and inlining moves it after. If delegate had the wrong type, only the point of failure would move, and it stays inside the same try/catch that logs "Unable to log.", so the visible outcome does not change.

The bare getClass() calls act as null checks on writer and storage, and on source in k(). I need to be sure nothing relies on them. In the name setter, the branch that reaches getClass() then throws NullPointerException("name == null") anyway, so removing it only affects which NPE message appears if writer itself were null. In S, writer is probably used right after, inside the indent branch. storage.n is read two statements later, and source is probably handed the listener a few lines later in k(). I should confirm that last one, but if it holds, a null still fails with an NPE almost at once.

The reflective calls currently pass null to getDeclaredConstructor and newInstance. For varargs this passes a null array, which those methods treat as empty. Calling them with no arguments is the clearer form and selects the same no-argument constructor, and it avoids the compiler's inexact-varargs warning. In the metadata lookup I can drop the extra bundle variable and assign straight into metadata. The null check after the try still sees the same value on every path, including the NameNotFoundException path where it stays null and the empty map gets cached.

In the thread-snapshot loop I want to read name, priority, id, daemon flag and state from the thread variable instead of re-casting entry.getKey() into entryThread. This is only valid if thread is the entry's key. The crashed computation suggests it is, but I have to check where thread is assigned before relying on it.

I will not restructure the kind dispatch or rename the fields. That would be a much larger change with real risk, and the goal here is readability with identical behaviour. For tests, I want to cover the cases where the cleanup could plausibly leak: metadata caching returning null after a failed read, the byte-array loader retrying on a null result, the NaN/Infinity rejection and lenient output in the JSON writers, the String-key versus non-String-key map constructor choice, and the SentryThread fields matching the live thread. Existing tests on these paths should pass unchanged.